The SMS service classes carry small code-quality issues. Values are assigned to a local variable only to be returned on the next line, and the separator constant used to join mobile numbers is misleadingly named COMMIT. Tidy these without changing any sending behaviour, so the code reads clearly and static-analysis warnings go away.

In ZhxxQxbSmsServiceImpl the send path builds the request by appending MESSAGE_SEND to the base url. It joins the mobiles with a private constant holding ",". That constant is called COMMIT, which reads like a transaction term rather than a separator, so I rename it to COMMA. It is private, so the rename probably touches only the join call in this class, though I'll search to be sure. The try block also stores send's result in a local and returns it at once. Returning the call directly keeps the same value and the same IOException-to-VortexException wrapping.

The same redundant local-then-return pattern shows up across sibling services, including BsLianTon, Nbwfcs, ShaoXingWater, Xsjps and the Dingtalk SDK, and I inline them the same way. Where postJson and postForm are called with String.class, the (String) casts are probably redundant if those methods are generic on the response class. I'll check their signatures before dropping the casts. Nothing observable should change, so any test only needs to confirm that two mobiles still join as "a,b".